In MainActivity, several callbacks and the test-file writer use the single-letter name `s` for very different things: a random test string in one place, a `StoreInfo` result in the upload and reload store listeners. This makes the Unity bridge code harder to read and easy to misread when following the messages sent back to `WXGameSDKBehavior`. The names should say what each value is, and behaviour must stay exactly the same.

Right now the block that writes a test file builds `"test" + Math.random()` into a local `s`, logs it under the "Kai" tag and writes its bytes through the `FileOutputStream`. Separately, the `GameSDKStoreListener` passed to `GameSDK.UploadStore` and the one passed to `GameSDK.ReloadStore` both take a `StoreInfo s` in `onStoreSucess` and append `s.getMessage()` to the "uploadSaveResult|success|" or "reloadSaveResult|success|" payload. The same short name meaning a string in one spot and a store result in another is the whole readability problem. The fix is a pure rename: the string becomes `content`, the listener parameter becomes `storeInfo`. I'm not touching the misspelled `onStoreSucess`, because that name is probably fixed by the SDK's listener interface and changing it would break the override.

Each rename is local: one to a single try block, the other to the parameter of two anonymous-class methods. No other code depends on them. I just need to update every use inside those scopes so nothing still points to `s`, and confirm the failure callbacks don't use that name in a way I'd miss. Behaviour is unchanged. The log line, the bytes written and the exact message strings sent via `UnityPlayer.UnitySendMessage` stay identical, so a check only needs to confirm it compiles and that the upload and reload success messages keep their current format.